Member list screens are opened with bare numbers that stand for the list mode: 0 for the current group's members, 1 for friends, 2 for dispatchers. These numbers are scattered across the small-screen switcher, the small-screen menu activity, and the phone and YiDa list activities. A reader has to know the convention to tell a friend list from a member list, and a typo would silently open the wrong list. Callers should name the mode, with no change in behaviour.

In the small-screen switcher, the VIEW_MemberSelect-style case builds SmallMemberFm with 0 and the VIEW_FriendSelect case builds it with 1, each passing the current group gid. The same values recur in SmallMenuActivity (including 2 for dispatch), YiDaMemberListActivity and GWPhoneListAct, where the intent defaults and the switch labels also use raw 0, 1 and 2. MemberListFm is the shared fragment these modes feed, and it probably defines MEMBER_SELECT, FRIEDN_SELECT and DISPATCH_SELECT for exactly these meanings. I will reference those existing constants rather than add a new enum or a local set of constants. An enum would change the build signatures and intent extras, and local constants would duplicate the source of truth. I will keep the misspelt FRIEDN_SELECT, because renaming it reaches beyond this cleanup.

I still need to check in MemberListFm that the constants really equal 0, 1 and 2. Otherwise behaviour changes, including for intents that arrive without an extra and fall back to the default. They also have to be compile-time constants to serve as case labels in GWPhoneListAct's switch. The -1 "other group" type and case 4 have no named counterpart here, so they stay as literals. A test should pin that each entry point still opens the same list mode with the same title, and that a missing MemType or FmType still means the current group.